Some callers expect to detach an observer from ConfigListener by calling removeListener. The class only offers unregisterObserver and removeBinding, so those callers fail. Add removeListener, which users call by that name, with the same removal behavior as the other two, and update the class docs to match.

ConfigListener extends LifecycleTracker, which the class doc calls a real LifecycleRegistry. It exposes register for adding an observer. For removal it has unregisterObserver and removeBinding, and removeBinding is a final method that forwards to removeObserver. Some code in the project probably refers to the registry through a removeListener name. That name does not exist here, so those call sites cannot compile or resolve.

The simplest fix is one more final alias that forwards straight to removeObserver, like removeBinding does. I won't rename or reroute an existing alias, because other callers may still use those names. Any alias should stay a thin pass-through, so that removing an observer that was never added behaves exactly like the registry's own removeObserver. The class doc needs to list removeListener among the removal methods. A test should register an observer, call removeListener, and check that the observer no longer gets lifecycle events. The callers that need the method still need a look.